The contact sync entity classes are hard to read and inconsistent with each other. The postal address entity leans on single-letter calls into the vCard library and on short package names whose purpose is unclear. Its sync contract also uses different words for the same idea than the URL and phone entities do ("sync id" versus "sync key", "equal" versus "same value"). I want every entity to speak one descriptive vocabulary for identity, up-to-date checks and vCard property access, with no change in behaviour. Today nobody can review or extend these classes without decoding each call first.

Today the postal entity reads an ADR property through calls like `k(0)` to `k(6)` for the seven address parts and `g()` for the type code. It builds new properties with `VCard.s`, sets the type with `j`, and adds or drops properties on the card with `b` and `n`. For a label it reads with `k()` and writes with `l`. It imports its logger, property, exception, source and utility types from packages named `ld`, `md`, `nd`, `nf`, `pf` and `tf`. Its sync contract is `Syncable` with `isSameSyncId`, `isEqualTo` and `getSyncId`. The URL and phone entities describe the same concepts with `SyncItem`, `matches`, `isSameValue` and `getSyncKey`. The code works, but a reader has to guess what each letter does, and the sibling classes don't agree on terms.

I'm fixing this across all the entity classes together, not just this one, because the sync interface is shared. Renaming it in one place alone wouldn't compile. So each entity now imports from `logging`, `property`, `errors` and `contacts`, and the postal entity also from `util`. The vCard calls become `getPart`, `getTypeCode`, `setTypeCode`, `getText`, `setText`, `createEntity`, `addProperty` and `removeProperty`. Elsewhere `getPropertyName` becomes `getName` and `f("TYPE")` becomes `getParams("TYPE")`. The sync contract settles on `isSameEntity` for identity, `isUpToDate` for identity plus type and label, and `getId` for the key. I'm picking one vocabulary rather than adopting either existing set. Neither "sync id" nor "sync key" reads well next to "same value", and `matches` is too vague for what is strictly an identity test.

The shared interface needs a name that doesn't collide with this package's own base class. The entity already extends a local `SyncEntity`, so I'm referring to the interface by its qualified name `model.SyncEntity` in parameter types. That keeps the local base class in place and adds no alias. The qualified name is a little noisy, but it makes clear at every signature which of the two types is meant. Renaming the local base class instead would spread the change into every subclass for no gain.

This has to be behaviour-neutral, so the details have to line up exactly. The part indexes 0 through 6 stay mapped to poBox, extendedAddress, street, locality, region, postalCode and country. They also still match the array order used when the ADR is rebuilt in `writeTo`. The id string still joins the same prefix and parts with ":" through `CertificateUtils.join`. Only the method name changes, so ids stored on the other side of a sync still match. The deleted path still removes the address and its paired label. The dirty path still removes the old ADR, reuses an existing label in place or creates one in the shared group, and drops the old label when no label resolves. A few comments still mention `out.n` and `isEqualTo`. Those deserve a pass so they don't send readers back to the old names.

Other code that calls these methods also has to follow. That includes the library's entity classes, the `VCard` factory, the base class's abstract declarations and whatever drives the sync. The project has to build cleanly, and I still need to check that nothing else calls the old names, including anything that uses reflection.

Tests should pin down the behaviour rather than the names. Parsing an ADR should fill the seven fields in the right order and carry over the type code. `getId` should produce the same string as before for a given address. `isSameEntity` should ignore type and label, while `isUpToDate` should compare them. Writing a dirty entity with a custom label should remove the old property and add a new ADR with a label in the same group. Writing a deleted entity should remove both properties.